The sign-in activity drives its current fragment through a set of callbacks whose names do not match what they do. For example, `onCancelClicked` moves the flow forward a page, `onPauseState` restarts the resend-code flow, `onLoadingChanged` checks age verification, and `onResultReceived(isSuccess, errorCode)` actually reports keyboard visibility and height. Anyone reading the activity's event handling has to open every fragment to learn what each call really means. The callbacks should be named for the intent the activity expresses, with no change in behaviour, so the sign-in flow can be read and maintained safely.

Today the activity's event handling reads a `dataMap` and dispatches to `currentFragment` through abstract methods declared on the shared fragment base class. The names are generic UI verbs that have nothing to do with the events that trigger them. `START_TIMER_SEND_AGAIN` calls `onPauseState`. `START_SETUP_PROFILE` calls `onResumeState`. `UPDATE_STEP_INDICATOR_NEW_ACCOUNT` calls `onNavigateBack`. `ENABLE_SIGN_IN_BUTTON` calls `onVisibilityChanged`. `SHOW_NOTICE_VERIFICATION_CODE` calls `onSubmitStateChanged`. The `showLoading` flag picks between `onRetryClicked` and `onSubmitClicked`. `moveToNextStep` calls `onCancelClicked`. The "over 18" dialog button calls `onLoadingChanged(true)`. The two empty-input alerts call `onDataRefresh` and `onDataLoaded`. `onDimensions` calls `onResultReceived(height > 0, height)` and then, when the height is above zero, `onNavigateNext`.

The problem is only naming, and it compounds. The subclasses even call these methods on themselves, for example `moveToPage(-1)` goes through `onCancelClicked`. Parameters follow the same pattern, such as `isSuccess`/`errorCode` for a keyboard flag and height, and `loading` for an age-verification checkbox. I want every name to describe the event the activity is reporting. The names should be the same across the base class, both subclasses and the call sites, so each dispatch line in the activity explains itself.

The safest approach is a pure rename with the bodies left untouched. An alternative would be to merge the dataMap keys into typed events, or to move logic between fragment and view model. That would mix a behavioural change into what should be a reviewable mechanical edit, so I am not doing it here. I will name each method after the activity-side intent: `showLoading`/`hideLoading`, `startResendTimer`, `startSetupProfile`, `updateStepIndicatorNewAccount`, `setSignInButtonEnabled`, `showVerificationCodeNotice(isError)`, `moveToNextStep`, `setAgeVerificationChecked`, `onPhoneEmptyAlertClosed`, `onCodeEmptyAlertClosed`, `onKeyboardVisibility(keyboardVisible, keyboardHeight)` and `onKeyboardShown`. `onErrorShown` already fits, so it stays.

A few details need care. `onKeyboardVisibility` stays `open` with a do-nothing default, and the rest stay abstract. The two subclasses differ in their verification-notice handling. With fewer than 3 wrong codes, the normal fragment calls the age-verification setter, while the gift fragment calls the button-enable setter. The rename must carry each body over exactly as it is, and I won't quietly change either one here. The `showLoading` branch still only runs when the value is non-null and a fragment is present. The keyboard path still reports visibility for every height and calls the "shown" hook only when the height is greater than zero.

Beyond the activity, the abstract declarations in the base fragment and the overrides in the normal and gift fragments all need renaming, including the internal self-calls and the comments in `moveToPage` that mention the old names. The KDoc on `onDimensions` names the old methods and must be rewritten too. I still need to search the project for any other subclass of the base fragment, or any other caller of these methods, because any override I miss becomes a compile error.

Since behaviour should not change, a test should pin the dispatch mapping. Feed the activity each dataMap key with `TRUE` and check that the fake fragment receives the matching method, once. A `showLoading` of true or false should select the correct branch, and a null value should call nothing. `BUTTON_ENABLE` and `IS_ERROR` should be passed through, with absent keys defaulting to false. For the keyboard, a positive height such as 300 should give a visibility call with true and 300 followed by the shown hook, and a height of 0 should give only the visibility call with false. On the fragment side, a test that `moveToPage(-1)` still advances one page would protect the renamed self-call.